When locking a ticket fails, whether the server rejects it, says it is already locked (423), or the layout is missing, the local ticket stays marked as locked even though no lock happened. The local lock state should be left as it was after a failed lock, so the app does not show a lock that does not exist.

Right now `lockTicket` sets `details.ticket.isLocked = true` and builds `TicketData` before it resolves the layout. If `ticketLayout?.toForm()` is null, a `TicketLayoutException` is thrown with the flag already flipped. The same goes for the catch block around the server call. Whether it maps a 423 to `TicketLockedException` or rethrows, it never undoes the flag. `details` is probably shared or cached somewhere, so the stale `true` leaks out.

I'll move the layout lookup above the mutation, so that failure path never touches the flag. I'll record `wasLocked` just before setting it, and restore it first thing in the catch, before any branch throws. I restore the prior value rather than writing `false`, because the ticket may already have been locked. The flag still has to be set before `TicketData` is built, since the update sent to the server must carry it. Tests should check that `isLocked` keeps its original value after a 423, after a generic failure, and when the layout is missing, and is `true` after success.